Avatar and attachment images are loaded from file-service base URLs that are hard-coded separately in many screens and adapters, and the hosts differ from place to place. The search info screen should load the contact avatar from the same shared file endpoint as the rest of the app, so pointing at one server updates every image.

In SearchInfoActivity, when op[0].getPhoto() is non-null and non-empty, the avatar URL is a literal base string plus the photo id. Otherwise it falls back to getInitialHead(). The problem is that the same base is copy-pasted across the app with different hosts in different places, so some screens will point at the wrong server and no single place controls it. Rather than adding another per-class constant or fixing only this string, I'll use the shared HttpImpl.FileUrl, which the other adapters and activities are switching to, and import HttpImpl here.

The null/empty check and the initial-head fallback stay exactly as they are. Only the prefix changes. I still need to confirm that FileUrl ends with the path segment the old literal had, so the photo id concatenates correctly. A test should check that a known photo id produces FileUrl plus that id, and that an empty photo still loads the initial head.